On the transactions list, choosing a filter range that nothing falls into correctly shows the empty text. But tapping "Remove filters" afterwards brings every transaction back while the empty text stays on screen, drawn over or beside a full list. Once the list has items again, the empty text should disappear and only the list should be visible. This is confusing for users, since the screen claims there is nothing while showing transactions. The existing filter test should also cover this round trip so the problem does not come back.

The load-state handling for this fragment has a branch for when loading is finished and there is content. That branch hides the loader through ViewInflater.hide and makes binding.recyclerView visible, but it never touches binding.emptyView. Something elsewhere makes the empty view visible when a filtered load returns nothing; I still need to check exactly where. Nothing hides it again when a later load brings results back. So after a filter that matches nothing, clearing the filters with txtRemoveFiltersTransactions reloads all transactions and shows the recycler, and the stale empty text stays up.

I could hide the empty view in the "Remove filters" click handler. But that only covers one path back to content. Changing the filter range, or any other reload, would hit the same gap. The content branch of the load-state handler is where the recycler is switched on, so the cleanest fix is to set emptyView to GONE right next to it. Then "showing results" always means the list is visible and the empty text is not. I'll keep it to that one line and leave the loading branch as it is.

For the test, I'm extending the existing cash-in filter scenario in VelnovioMoreTest rather than writing a new setup, because that scenario already has two transactions and a working filter sheet. The thumb-drag code there is inline and hard-wired to half the bar width. I'll move it into a small helper, dragTopThumb, that takes a divisor, so the first use stays at half width and a second use can drag the top thumb almost to the start, at one hundredth of the width. That should leave a range too narrow for either transaction.

The new part of the test then reopens the filter sheet from txtFilters, narrows the range, and applies it. It waits for emptyView to become VISIBLE, taps "Remove filters", and waits for the adapter to hold 2 items again. After that it checks that recyclerView is VISIBLE and that emptyView is not VISIBLE. I use assertNotEquals for that last check so the test doesn't depend on whether the view ends up GONE or INVISIBLE, which means importing assertNotEquals. The waits go through AppTestSupport.await because the list reloads asynchronously.